The grid puzzle's save and load code builds every preference key by calling an accessor on the game object named just `f()`. Nobody reading the grid persistence code can tell that this call supplies the per-game key prefix. That makes the save/load paths hard to review and easy to break. The accessor should have a name that says what it returns. Saved games must keep working exactly as before. Every key written and read for letters, ranking, word counts, theme and repeat difficulty has to stay byte-for-byte the same, so existing player progress still loads.

Today the grid persistence in this class builds every key as `game.f()` plus a literal suffix. The save path writes `grid.letters`, `grid.totalRanking`, and one of `codewordGrid.numOfGridWords` or `grid.numOfGridWords` depending on whether `type` is `PuzzleType.CODEWORD`. For `NUMBER_PUZZLE` it also writes `grid.theme` and `grid.repeat_difficulty_factor`. The loaders `load`, `loadWords` and `loadWordSearch` read the same keys back with the same prefix call. What `f()` means is unclear from its name. In practice it is the namespace that keeps one game's stored grid separate from another's.

The need is readability, not behaviour. I want the call to read as `game.getPrefix()`, so that each key expression plainly says "this game's prefix plus this suffix." Alongside this, `GridGameSettings` now extends `GameSettings` rather than `BaseScreen`. That is related restructuring around the game and settings types, and it probably affects where the prefix accessor lives or is inherited from. I still need to confirm that the object held in `game` exposes `getPrefix()` and returns the same string that `f()` returned.

I am keeping the change to a straight rename rather than pulling the prefix into a local variable or a key-building helper. The code suggests such a helper, given how often the `game.f() + "..."` pattern repeats. But a rename keeps each key expression visibly identical apart from the accessor. That makes it easy to check that no suffix changed. A helper can come later if it is wanted. I also leave `language.g()` in `loadWordSearch` alone. Its name is equally unclear, but it is a separate concern.

The edge cases are all about key stability. The CODEWORD count must keep its distinct `codewordGrid.` key on both save and `loadWords`, otherwise saved codeword grids come back empty. The loaders rely on the -1 default for a missing count, which skips the word loop entirely, and that default stays. The theme fallback in `load` must remain intact: `grid.theme`, then `currentGame.currentTheme`, then "digit". The `repeat_difficulty_factor` default of 0.0d must stay too. If `getPrefix()` returned even a slightly different string, every one of these lookups would silently hit defaults. The result would be lost progress rather than an error.

Other code probably calls `f()` on the same game type, for example the screens and settings classes. Those call sites need a look. Either all of them move to the new name, or `f()` has to stay as an alias until they do. I would rather migrate them in the same change, so there is one name for the concept.

A test should pin down a save-then-load round trip for each puzzle type: a word search with letters, a CODEWORD grid, and a number puzzle with a theme and repeat factor. It should also check that the stored key names carry the expected prefix. A second check is useful too. Seed the preference store with values under the old key strings, and assert that `load`, `loadWords` and `loadWordSearch` recover them. That proves existing saves survive. One more case: with no stored theme but a stored `currentGame.currentTheme`, the fallback must still pick it up.